Generated synthetic bean classes cast the result of the supplier map lookup to Supplier even though the map already yields that type. The redundant casts clutter the generated output and make it noisier to read and review. The generated code should do the lookup without them.

Right now each synthetic bean's create method fetches its instance source with ArcRecorder.supplierMap.get(key) and wraps the result in an explicit (Supplier) cast. It then checks for null and throws a CreationException naming the missing key. The cast is probably a leftover from when the map's value type was looser. If supplierMap is declared with Supplier values, the cast adds nothing. The same kind of noise appears in the startup task, where the HashMap in locals[1] is cast to HashMap and then again to Map before put is called. The single HashMap cast is enough for that call.

I'll drop the cast in this EventLoopGroup bean and keep the variable typed as Supplier, leaving the null check and the error message as they are. The sibling generated beans get the same edit, so they stay consistent: Vertx, MongoClientSupport, the oidc cache, Object and the others. Before relying on this I still need to confirm how supplierMap is declared, because removing the cast only compiles if its values are typed as Supplier. A test should pin down two things. The generated bean still returns the supplier's value once it is registered. A lookup before registration still throws CreationException with the key in the message.